The play screen's static include table still names the ad-time container by its long layout resource, while the welfare item bindings now refer to their shared include by its short layout alias. The play screen should use the same alias and still get a working included binding.

Right now ActivityPlayBindingImpl registers one include at slot 1. Its binding goes to slot 2, it is keyed by the name "layout_ad_time_container", and it points at R.layout.layout_ad_time_container. The welfare child bindings have moved their "item_welfares_child_common" include to R.layout.t3. DataBinderMapperImpl now falls back to the view's string tag when an alias id has no direct mapping, so the play screen can follow the same pattern. I change only the layout id, to R.layout.P3, and the comment above it. The include name string stays the same. The slot layout (twelve slots, 3 to 11 by id) also stays the same.

Changing only the id keeps the rest of the include wiring as it is. The mapper fallback then turns the alias back into the real layout through the tag. I still need to confirm in res/values that P3 is really an alias of layout_ad_time_container. If it points anywhere else, the fallback would find a different tag or none, and the include binding would be wrong or null. A test should inflate the play activity binding and check that the slot-2 include binding is non-null and is the ad-time container's binding type.